In the add-ticket-by-link screen, the method that runs when the local save of a freshly registered ticket fails is named saveTicket. It actually removes the ticket from the server again. The local variable holding the reload result is named checkTicket. Both names mislead anyone reading the registration flow or its comments about the rollback. The names should describe what the code does, matching the same flow in the scanner-based add screen, so the two screens read alike.

Right now onRegistered calls Ticket.saveAndReload(ticket) and stores the result in checkTicket. If that is null, it calls saveTicket(ticket). saveTicket sets submitting to true and calls TicketService.unregisterTicket with the ticket number and id, so it does the opposite of saving. The field comment on submitting, the guard comment in submitTicket and the comment in onRegistered all mention saveTicket, so the wrong name has spread into the documentation. The scanner-based activity has the same pattern under a different wrong name, uploadTicket with existingTicket, and it is being renamed in the same pass.

This is a pure rename with no change in behavior. saveTicket becomes unregisterTicket, which matches the service call it wraps and the name used in the sibling activity. checkTicket becomes storedTicket, since a non-null value is the row that was actually stored, and its rowId goes into the "localTicketId" extra. I am not extracting a shared helper for both activities. Their callbacks differ, and merging them is a larger change than the naming problem needs.

Every reference has to move together: the method declaration, its single call site, and the three comments that mention it. The submitting guard, the RESULT_OK intent and the unregister callbacks stay exactly as they are. There is no new logic to test. A build plus the existing flow (a failed local save leads to an unregister request, and a successful save returns RESULT_OK with localTicketId) is enough to pin down that nothing else shifted.